Which routes need a logged-in user is decided by the bare number 888, repeated in every protected activity's route annotation and again in the login interceptor. One mistyped copy would silently drop the login check for that screen. The marker should be defined once, by name, and used everywhere.

Today PersonalInfoActivity, SalaryListActivity, SalaryContentListActivity and SocialDetailActivity each declare `extras = 888` on their `@Route`. LoginInterceptor's `process` compares `postcard?.extra == 888`, and only then checks `isLogin()` before continuing. Nothing ties these literals together. I want a named constant in ARouterUtils, `LOGIN_NEED`, and I will reference it from every annotation and from the interceptor. An annotation argument has to be a compile-time constant, so this must be a `const val` on an object or companion, not a plain property or function. The value should stay 888 so that routing behaviour does not change.

Each activity needs an import of `com.hrm.yyzj.util.ARouterUtils`. SalaryListActivity and the interceptor still need a look to confirm the name resolves there, either through an existing import or the same package. The interceptor's comment still mentions 888, which will drift if the value ever changes. I should also search for any other route still using the literal. A test should check that opening each of these routes while logged out still leads to the login flow, and that it continues normally when logged in.